The category list (and the other icon-drawing screens) call the icon library through unclear, single-letter names like e.h.a.a.d and e.h.a.c_2.o/f/z. They are hard to read and not tied to the library's published API. Icons should be drawn through the library's real, readable API, with the same results as now: the same white color and 24dp size in the category list, and the same "faw-wallet" fallback.

Right now the bind code in CategoryAdapter calls e.h.a.a.d(context) and e.h.a.a.e(new FontAwesome()) on every bind. It then builds an e.h.a.c_2 drawable and calls o, f and z on it before handing it to holder.icIcon.setIcon. When getIconName is null it uses "faw-wallet". Nobody can tell from those names what they do, and that is the problem. From the arguments I read them as init, font registration, icon name, color and size in dp. That matches com.mikepenz.iconics' Iconics.init, Iconics.registerFont, and IconicsDrawable.icon, color and sizeDp. The FontAwesome and IconicsImageView imports already point at that library.

I keep the structure as it is, with both branches and the init call on every bind. I swap only the calls, so behavior should not change: white, 24dp, the same fallback. Moving init out of the bind path is a separate cleanup. CalendarAdapter, TransaksiAdapter and the two TambahKategori activities use the same calls, so they change the same way, and the old e.h.a imports go. A test should check that a category with a null icon name renders the wallet icon, and that a named icon renders white at 24dp.